The project's Java sources carry many explicit casts that do nothing: a `(float)` wrapped around a value that is already a float, a `(TextView)` on a `findViewById` result, a binding-type cast on a generic inflate call. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes the code harder to read. I want these casts gone across the codebase, including the checklist item binding's text-size assignments. Behaviour must stay exactly the same: the same text sizes, visibilities and views as today.

In the checklist item binding, inside the branch that reacts to the view type, seven fields get a text size: mboundView2AndroidDimenTvNormalMboundView2AndroidDimenTvSmall and its siblings for views 3 through 8. Each one is set by a conditional on itemViewTypeInt1. It picks `getResources().getDimension(R.dimen.tvNormal)` when that flag is true and `R.dimen.tvSmall` otherwise, each read from the view's own resources. The whole conditional is then wrapped in `((float)(...))`.

That outer cast is the redundancy the warnings point at. `getDimension` returns a float in both arms, so the conditional is already a float and the cast converts nothing. The same kind of leftover appears in other places touched by this cleanup. `findViewById` results get cast to `TextView` or `AppCompatEditText` even though the method is generic and infers the target type. The actionable item binding casts the result of `DataBindingUtil.<ItemMyActionableBinding>inflate` to the very type already given as its type argument.

I could silence the inspection with a suppression annotation, or leave the binding classes alone and clean only the hand-written adapters and dialogs. Suppression keeps the noise in the source and only hides it in the IDE. Fixing only part of the code leaves the warning count unchanged for the binding classes. So I am taking out the cast and keeping each conditional exactly as it is. The condition, both arms and the evaluation order stay as they are; only the outer parentheses and the cast go. The surrounding lines stay untouched: the visibility assignments for mboundView9 and mboundView8, and the later read of `item.getProPubStrStatus()` under dirty flag 0x2000L.

On edge cases, both arms of every ternary are the same primitive float. Dropping the cast therefore cannot change which overload is picked later or cause any widening or narrowing. The one thing I still need to check is how those seven fields are declared. If they are float, the assignment compiles exactly as before. If one were declared as something narrower, the cast would have been doing real work and the change would not compile. I expect float, but I will look. The `findViewById` edits also depend on the receiving variable's declared type being the view class the cast used to name, because the generic return now infers from that assignment target. In `UtilProject` the local is declared `TextView`, so that holds. For the fields in `DialogDemo` and `AdapterNavigationMenu`, the declarations probably match as well, and I will confirm they are not typed as plain `View` with a later downcast.

Beyond this file, the same sweep covers the adapter's view holder, the demo dialog's `findByIds`, the `UtilProject` message dialog lookups, and both `inflate` overloads of the actionable item binding. Each is the same kind of edit. There may be other binding classes with the identical `(float)` dimension pattern. Those probably deserve the same treatment for consistency, and I should search for them rather than assume this file is the only one.

For verification, the build compiling cleanly is the main guard, since a missing cast would show up there. A behavioural check should confirm that for view type 1 the checklist row's text views use the `tvNormal` size and for other types the `tvSmall` size, and that the visibility of views 8 and 9 still follows view types 1 and 0. A quick inflate of the actionable item and the demo dialog should confirm the views resolve and the submit click listener still fires.